Tests that need a real token, without the app's side effects of storing the user, have to repeat the two-call SMS sign-in against the stub server themselves. I want one shared test-support way to get a token from a phone number without storing anything, so tests stop duplicating it.

In TestBackend, logIn(phone) asks for a login SMS through UserApi.getService().sendLoginSms, reads the code back with server.lastSmsCode(phone), and calls signIn with it. It then stores the user info and the token in UserManager, the same things PhoneSmsActivity.onLoginResult stores. HttpLayerTest needs only the token. Its presenter test copies those two service calls and keeps its own StubServer field just to read the SMS code. Calling logIn there would also store the user info, which that test does not ask for.

I'll split logIn. A public static signIn(phone) makes the two service calls and returns the TokenInfoBean without storing anything, and logIn calls it and then does the storing. logIn's observable behaviour stays the same. HttpLayerTest then hands TestBackend.signIn(phone) straight to setTokenInfo, and it can drop its server field and the UserApi and StubServer imports. The existing presenter test already checks that the request carries the token, so it still covers the shared path.